When a track is playing, the full player control bar on the Spotify home screen can overlap the playlist page or not be visible at all. The full bar should be visible and sit entirely below the playlist, so the listed tracks are never hidden.

The existing test in MusicJobTest starts playback from the stub catalogue and checks two things on the player fragment: the current_context_label reads "Twinkle Twinkle Little Star - Kid Songs Choir" and id_spotify_duration reads "1:42". Then it clicks play_pause_button and expects isPlayerStatePlaying to turn false. Nothing checks where the player bar is laid out. A layout bug, where spotify_player_cont_lyt is hidden or drawn on top of id_spotify_container, would therefore pass unnoticed.

I'm adding a geometric assertion right after the label checks, while playback is active. It requires fullBar.isShown() to be true. It also requires the bottom of the page (getY plus getHeight) to be no lower than the getY of id_spotify_controller_container. That ties the check to real positions rather than just visibility flags. The comparison is inclusive, so a bar that touches the page edge exactly still counts as below it. Both getY values are relative to each view's own parent, so I probably need to confirm the page and the controller share a parent. Only then is the comparison meaningful.